The adapters cast the results of view lookups, such as `(SimpleDraweeView) helper.getView(...)`, even though those lookups are already generic. This clutters the code, leaves some imports needed only for the casts, and triggers redundant-cast warnings. Remove the casts so the code reads cleanly without changing behaviour.

In `BookShelfRmdAdapter.convert`, the cover is handed to `FrescoUtils.showProgressivePic` through an explicit `(SimpleDraweeView)` cast on `helper.getView(R.id.simple_book_shelf_images)`. As far as I know, `BaseViewHolder.getView` is declared generic in its return type, so the compiler can infer the target type from the parameter of `showProgressivePic`. The cast is therefore redundant. It is also the only reason the `SimpleDraweeView` import exists here, so that import goes too. I'm leaving the `(TextView)` casts alone because they are chained into `.setText`, and no declared parameter type fixes the target there. Without the casts, inference may not resolve to `TextView` cleanly.

The same pattern appears in the sibling adapters: `BookShelfCollectAdapter`, `ComicContentAdapter`, `FictionDirectionChooseAdapter`, `DialogRewartAdapter`, and `AutoPollAdapter` with `findViewById`. I'm cleaning them up together, along with their now-unused imports. Runtime behaviour is unchanged because the casts are only moved into inference. A successful compile with no redundant-cast warnings is the real check. Any layout whose view type doesn't match would fail the same way as before.